On the comment screen, pulling up to load more comments advances the page number before the request runs. If that request fails, returns nothing, or is cancelled by a newer load, the page number stays advanced. The next pull-up then skips a page, so comments go missing from the list. A failed or abandoned page should be requested again on the next pull-up.

Right now onPullUpToRefresh calls page.nextPage() and then loadComment(). loadComment cancels any running CommentTask and starts a new one. A cancelled AsyncTask never reaches onPostExecute, so nothing undoes the increment for the page it was fetching. In the result handling, a null or empty commentList leaves the count and adapter untouched, and FAILED only shows a toast. Neither one steps the page back, so each of these paths quietly moves the cursor forward by one.

The fix is to call page.lastPage() wherever a request for the advanced page is given up on. That means three places: the cancel branch in loadComment, the empty-result branch, and the FAILED case. I am not moving the increment to after success instead, because the request probably reads the page from the shared page object when it builds its query. I still need to check that lastPage() decrements and does not go below the first page. That matters because the pull-down refresh path probably also goes through loadComment. I also need to check whether a cancel during a refresh could wrongly step the page back. A test should confirm that a failure, an empty page, or a cancellation followed by another pull-up requests the same page number again.